Several mobs in the mod pick the wrong target, and some timers and arena positions are off. Himself and Himself Angy should face and walk toward the nearest player. Today they aim at a point built from the smallest X, Y and Z of all players, which can be nowhere near anyone. Watchers and The Blob should also judge closeness correctly. Random events should advance only with the overworld, not with every loaded dimension. Day-five effects should reach every player, and Jack's arena should place the player on its floor. The test suite should cover each of these in multiplayer and multi-dimension setups.

In HimselfOnEntityTickUpdateProcedure and HimselfAngyOnEntityTickUpdateProcedure, the loop over world.players() keeps a separate running minimum for each coordinate. With one player this yields that player's position. With two it mixes them: a player far off at Z -30.5 drags the Z toward them even when someone else is much closer, so the mob looks at and paths to a point where nobody stands. I will compare entity.distanceToSqr to each player against the distance to the current best point, and copy all three coordinates together when a player is closer. Starting the best point at 9999 keeps the first comparison simple. If there are no players, that sentinel must not become a look target. Himself returns early. Angy skips only the lookAt, because it still needs to corrupt blocks beneath it.

RandomEventsProcedure runs on every LevelTickEvent, so each dimension adds to tick, and tck goes up on both sides. A loaded nether therefore speeds up the Watcher/Himself timer, and its own day/night state can trigger spawns. I will count tick only when the level is the server's overworld and gate the spawn flags and nightTime on that as well. tck will count only on the client. The client scream also needs a follow-up: while ScreamAtYouProcedure.shaking is set, the next client ticks keep shaking the window without screaming again. Along the same lines, IrsdayProcedure applies the day-five effects to world.players(). When the day turns over during a nether tick, that list is the wrong set of people, so it should iterate the server's player list instead.

For the tests, each Himself test gets a second player who is farther away but has a smaller coordinate. The plain Himself test keeps its yaw-90 assertion. The Angy test now asserts a yaw of about 135 toward the nearer player, alongside the corruption checks. The Himself-Angy spawn test also posts LevelTickEvent.Post for a fresh nether ServerLevel in step with server ticks for 5999 iterations, then asserts exactly one angy exists. That pins down that other dimensions neither add a spawn nor lose one.

The Watcher test should separate "near" from "same X". One watcher sits right beside the player, and another sits at the same X but 30 blocks away in Z. The near one must vanish. The distant one must survive, and no hunger may appear yet, which probably exposes a check that only compares one axis. Only after a genuinely far watcher appears do I expect hunger, and that watcher should be pitched downward toward the player (getXRot above 0). The Blob test adds a second, farther watcher so the navigation target still has to be the one at 24, -60, 20.

The Pablita test switches PABLIFICATION to amplifier 1, presumably to confirm that a lower effect level is still accepted; the condition in that procedure still needs a look. For Jack's portal, the arena's blocks are expected at y 299 and y 319, the player should stand at block y 300, and Jack should hover at 305. The arena builder and teleport offsets have to shift to match, and the barrier check at 265, 310, 300 stays as it is.

Elsewhere, the chat test uses "good morning, i assume" so that the reply matching has to cope with extra text. The day-papers test starts from day four and ticks a nether level on day six, so effects must still be applied. The client scream test asserts exactly one scream per cycle, continued shaking on the following tick, and no second scream within the next 1998 ticks.